The avatar view loader still depends on helper classes and entry points that the rest of the code base is moving away from. It uses a compat drawable helper and a separate logging utility, and it registers a download listener through a call that other loaders no longer use. It also keeps an unused downloader lookup. The loader should load its placeholder drawable, schedule the deferred avatar load and report errors through the same shared facilities as its sibling avatar code. Placeholder, retry and error handling should behave as they do today.

Today, when the cached avatar file is missing, the loader checks the app context through BuddyStore.verifyAppContextB. It then shows the default avatar wrapped in a StateTintDrawable. If callbackPending is false, it sets the flag, builds an AvatarLoadCallback and hands it to TrackingInstant.addDownloadListener. The flag is never cleared, so each loader instance asks for at most one download. The drawable comes from compat.ViewHelper.getDrawable, and failures go to LogUtils.logError. There is also an AvatarDownloader.getInstance() result stored in a local variable that is never read.

Neighbouring classes are being moved onto a shared set of helpers. The other avatar loader and Buddy now log through util.AppUtils and resolve drawables through app.theme.ViewHelper.resolveDrawable. I could switch to that ViewHelper here as well. This class only needs a plain drawable lookup, though, so I'll call ContextCompat.getDrawable directly and drop the compat import. Logging moves to util.AppUtils.logError, called by its fully qualified name so I don't need another import. The scheduling call becomes TrackingInstant.scheduleLoad. I'm assuming it takes the same activity, url and callback arguments and still calls back when the download finishes, but I should read its implementation to confirm that. The unused downloader local goes away.

Everything else should stay the same: the once-per-instance callbackPending guard, the tinted placeholder on both the missing-file path and the decode-failure path, and the catch-all that leaves the last image in place. A test should check three things. A missing file shows the default drawable and schedules exactly one load even across repeated calls. A completed download leads to the avatar being loaded again. An exception during loading is logged and does not change the view.